The sing module's helpers live in an old `cn.zenrevik.sing.utils` package, and their names are vague: `KSingUtils.sing`, `KSingJumperUtils.JumpToKSingAccompanyDetailFragment`. Adapters such as the main-page accompaniment piece call these directly. We want the helpers in a tidied utility package with descriptive names. Every caller must still compile and behave exactly as before, so the old package can go away.

Today the main accompaniment adapter does two things. Its play button calls `KSingUtils.sing(item, MainActivity.getInstance())`, and the row's linear layout calls `KSingJumperUtils.JumpToKSingAccompanyDetailFragment(getExtra().mPsrc, item)`. Both classes are imported from `cn.zenrevik.sing.utils`. The helpers are moving into `cn.zenrevik.sing.util` under new names. So this adapter has to switch its imports and its two call sites, or it stops compiling.

I'm doing it as a plain rename and not leaving deprecated forwarding shims in the old package. Sibling adapters and fragments are being updated the same way, so a shim would only keep both names alive. The new names describe what happens. "sing" becomes play-or-download of the accompaniment, and the jump becomes showing its detail.

The arguments stay the same: the item and `MainActivity.getInstance()`, then `mPsrc` and the item. The listeners are still set on every bind. No test is needed beyond compiling and checking that tapping play and tapping the row still reach the same behaviour. I should also grep the rest of the project for any remaining references to the old package.